The hardware video recorder can no longer be built against the current camera session and render-stage APIs. Even where it ran, a recording could not reach the caller: the callback passed to the builder was thrown away, track info could not report its output path, and the file record never learned its path. The hardware recorder should again record microphone audio and video to a given file. When a stop comes before the first video frame, the recording should still finish properly, and the registered callback should hear about the finished file and its path. Audio capture errors should be reported, not ignored.

Right now the recorder is written against the older controller type. Its lifecycle hooks (`onCreate`, `onStop`, `onDestroy`, `onSaveInstanceState`) take a `RenderController`, while the base `VideoRecorder` already declares them with `CameraSession`. The render stage is reached through `addListener`/`removeListener`, and the flow controller is asked `isRenderEnabled()`. The encode receiver is set up with `attachContext` and `setLogCallback`, and its recording listener overrides `onPause`/`onResume`. None of these match the APIs the recorder now has to sit on. So my first job is to move every one of these points over: `CameraSession` in the hook signatures, `isActive()` on the flow controller, `setContext` and `setStateReporter` on the receiver, and `onStop`/`onStart` in the `MTEncoder.RecordingListener` override. The semantics stay the same: stop still means paused and start still means resumed, so they keep calling `notifyRecordingPaused` and `notifyRecordingResumed`.

The render-stage hookup needs a bit more thought. The frame listener now goes onto the stage's `consumer` through `setEffectListener`, and it comes off through `removeEffect`. The existing `find` flag already makes sure only the first `CameraHubPipeline` gets the listener. That fits a setter-style API that holds a single listener. On destroy, though, the loop still calls remove on every pipeline. I assume `removeEffect` is harmless on a consumer that never got the listener, but I should check that.

`onRotationChanged`, `removeOnRotationListener`, `addIndexListener` and `removeIndexListener` no longer override anything in the new hierarchy, so their `@Override` annotations must go. I'm keeping the methods themselves because callers may still use them. The recorder also implements the audio processor's callback interface, which now wants record start, stop and error hooks. Start and stop need no action here. On error, I'll log a warning when `CameraLog` is enabled and otherwise let the recording continue. The encoder keeps its audio track, so the file still finalizes, just without further samples.

The bigger problem is that results never get out. In the constructor, `builder.abstractCallback` lands in a local that is never used, and in the base class `setCallback` never even stores the callback. I'll assign it to the recorder's event callback field, which I believe exists but should confirm. The base builder has to store the callback too. `TrackInfo.getPath()` and `isEnabled()` throw in the base class, so it needs real fields and a way to build one. Before `encoder.start`, I'll copy the track's path into `videoFile.path`. That way the finish notification, including the deferred stop for a stop before the first frame, reports the file that was actually written.

`encoder.start` now takes the camera info rather than `cameraLayout.getPreviewSize()`. I need to make sure `cameraInfo` is set, probably from `onBoundsChanged`, before `startRecord` can get there. Otherwise the encoder would be sized from a null. In the base class I also expect empty `onStart`/`onResume` session hooks, `onZoomStart`, and a `release` that clears attached servers, so the interfaces are satisfied. EGL presentation time support goes along with this for the encoder surface.

A Robolectric test should drive the whole path. It grants `RECORD_AUDIO`, builds the recorder with a callback through the builder, and wires an `AudioProcessor` and a session. It calls `onCreate` on both, sets bounds, sets a `TrackInfo` pointing into the cache dir, starts, then stops before any video frame arrives. It should pin down that no error callback fires, that the finish callback reports the same path, and that the file exists.